When a text box's autocapitalization is set to sentence, then its mode is switched to "any", then autocapitalization is turned off with input type 0, the field still capitalizes sentences. Turning autocaps off should leave plain text input however earlier settings were ordered.

In KonyTextView2.setTextInputType, each caps case and the default case remove the previous caps bit with keyStyleFlag ^ capsFlag. That only works while the bit is still set. setMode replaces keyStyleFlag but does not reset capsFlag, so after setMode(KONY_TEXTVIEW_MODE_ANY) the sentence bit is already gone. The XOR in the default branch then turns TYPE_TEXT_FLAG_CAP_SENTENCES back on. Clearing it with keyStyleFlag & ~capsFlag is idempotent and fixes all four branches the same way. I could instead reset capsFlag inside setMode, but setMode is meant to leave it alone, and the clear in setTextInputType is the real fault. I'll also update the comment to say why the clear must not set the bit again.

The test in RulesTest should run exactly this order: sentence caps, then mode any, then input type 0. It should then assert that the edit field's input type is just InputType.TYPE_CLASS_TEXT. That assumes mode any probably maps to plain text class.